The SOAP library that EventClassInfo is built against now exposes its members under different, short names. PropertyInfo's type, name, namespace and value fields, its type constants, SoapPrimitive's null-skip marker and SoapObject's indexed property lookup are all renamed, so the class no longer compiles. Its element namespace must also move to the new TC2 service namespace, or the server will not match the elements. EventClassInfo should build again and keep exactly the same serialization and parsing behaviour under the new library and namespace.

Today EventClassInfo serializes three fields: EventClassID, EventClassDescription and EventTypeCollection. Its getProperty returns the description or the collection when they are set. When one is null it returns SoapPrimitive.NullSkip, so the envelope leaves that element out. The property-info switch fills in type, name and namespace for indices 0 to 2 as long, string and vector, all under the TC2 namespace. loadFromSoap walks the SoapObject's properties by index and hands each one to loadProperty. That method reads propertyinfo.value and picks the target field by matching propertyinfo.name.

Every one of those library touchpoints is renamed in the current library build. The names are unclear, but the mapping is one-to-one. On PropertyInfo, type becomes m, name becomes i, namespace becomes j and value becomes l. LONG_CLASS, STRING_CLASS and VECTOR_CLASS become s, q and u. NullSkip becomes SoapPrimitive.l, and SoapObject.getPropertyInfo(int) becomes g(int). The service also expects elements under a new TC2 namespace. The old namespace string has to be replaced in all three cases, or the element names will no longer match what the server sends or expects.

I could hide the library behind a small adapter that maps the old names to the new ones. That would spread an extra layer through every generated data class for no behavioural gain. EventClass, CameraZoneInfo and NotificationListBaseInfo are all being moved the same way, by direct renames, so I do the same here. That keeps the classes uniform and easy to compare. I take care not to confuse SoapPrimitive.l, the skip marker, with PropertyInfo.l, the value. I also keep the class's own property-info override and loadProperty signatures as they are, because the serializer calls them. The namespace literal also differs between some of the sibling classes, so I still need to check that each one uses the namespace its service really expects.

Nothing about behaviour should shift. The index order in getProperty and the property-info switch must stay aligned with the names loadProperty checks, so 0, 1 and 2 keep the same meaning. A null description or collection must still be skipped rather than sent as an empty element. For EventClassID, text is still parsed with Long.valueOf, non-numeric text still throws NumberFormatException, and other non-Long values leave the ID as it was. EventTypeCollection is still converted as ArrayOfEventTypeInfo, not the ArrayOfEventType that EventClass uses. Other classes that are not part of this work probably touch the same library members and need the same pass before the build is clean.

A test should build an EventClassInfo with all fields set and check three things. Each element carries the right name and namespace, with the types long, string and vector in index order. Nulling the description and the collection drops those elements. Parsing a response back should restore the ID from numeric text and fill the typed EventTypeCollection. Another case should confirm that non-numeric ID text still raises NumberFormatException.